Presenters and a few activities decode server responses by reading the "code" field and comparing it against bare numbers: -1 as the fallback when the field is missing, 0 for success, 2 for an expired token. These magic values are repeated throughout the app, including the login-setting screen, feedback, income, trades, identity, orders and recruitment. That makes the protocol hard to read and easy to get wrong when a screen is edited. The response codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now the login-setting presenter parses each response with JSONObject. It reads the code through optInt("code", -1) and branches on code == 0. For the password change it also branches on code==2 and calls onTokenInvalid. Any other value toasts the server's "msg". The same three literals appear with the same meaning in the feedback, income, trade status, identity and order presenters and in RecruitmentActivity. Nothing ties them together, so nothing stops one screen from drifting.

I'll give these values names in the shared constant holder in the constant package: a default code for a missing field, a success status and a logout (token invalid) status. Every comparison and every optInt default then refers to those names. I'm keeping the existing if/else structure in each presenter on purpose. Pulling the branching into a common response handler would be the bigger win, but the callbacks differ per screen. Some presenters have no token-invalid branch, such as the image-code and SMS-code paths here. RecruitmentActivity goes straight to login and finishes all activities. So a shared handler is a separate refactor.

The values must stay exactly -1, 0 and 2, or routing changes silently. The existing comments still say "-1" and "code 2". They stay accurate, but I should check that they still read well next to the names. Other call sites with the same literals probably exist in files I haven't touched yet, so I need to search for optInt("code" and fix them too. A small unit test should pin the three constant values, and a presenter test should check that a response without "code", one with 0 and one with 2 each reach the same callbacks as before.